When the last subscriber of one kClass/subParam pair cancels, every pair's addition send status is wiped, which disturbs other live subscriptions. Re-registering polling for the same kClass and steps also leaves the earlier polling job running untracked, so it keeps polling forever. Both should be scoped correctly.

In the doOnCancel handler of the cached flow, I drop historyEventMap's entry for eventFlowKey and eventDataManagerMap's entry for kClass, but then call additionSendStatusMap.clear(). The comment itself admits that every send status goes, not just this pair's. Any other kClass or subParam that still has subscribers loses its state and will probably resend or misbehave. The narrow fix is to remove only NoFilterKey(kClass, subParam), which I take to be the key this pair uses in that map. That needs a quick check, and I update the comment to match.

Separately, pollingJobMap[PollingKey(kClass, processingSteps)] = pollingJob overwrites any existing job for the same key, leaving the old one running with no handle to cancel it. Using put and cancelling the returned previous job closes that gap. When no earlier job exists, put returns null and nothing is cancelled. Tests should cover two things. Cancelling one pair must leave another pair's send status intact. Registering polling twice for the same key must leave only the newest job active.